The activities in this app use raw numbers in their window and API-level checks. The immersive-mode guard in onWindowFocusChanged compares against a bare 19, and the splash and login screens request window feature 1. Readers can't tell what these mean without looking them up. The values should read as named platform constants, with no change in behaviour.

ActivityHome's onWindowFocusChanged reapplies sticky immersive flags whenever the window gains focus. The guard is Build.VERSION.SDK_INT >= 19. The comment explains that 19 means the API level that introduced sticky immersive mode. Replacing it with Build.VERSION_CODES.KITKAT says the same thing in the code and keeps lint and readers from guessing. Because VERSION_CODES.KITKAT equals 19, the comparison, the hasFocus condition and the flags all behave exactly as before. I'm keeping the guard as it is rather than restructuring it, so this stays a readability-only edit.

The splash and login activities have the identical guard, so they get the same constant. They also call supportRequestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That needs an android.view.Window import in both files. There's no behavioural difference to pin down in a test. A build and a quick check that the screens still hide the system bars on focus should be enough. Other raw SDK numbers elsewhere in the project probably need a look too.